The search field border has two problems. Its painting clip uses the wrong size for the inner field area when the border is not drawn at the origin. Also, getBorderInsets(Component, Insets) fills in the caller's object but then returns the shared static insets, so callers can corrupt every instance. The painting should be correct at any offset, and each insets method should behave as its contract says.

When painting, the code subtracts an inner rectangle from the clip area so that only the band around the field gets drawn. The rectangle's location is x plus the left inset and y plus the top inset, which is right. But its width is given as x + width − left − right, and its height as y + height − top − bottom. Rectangle takes a width and height, not far corner coordinates, so adding x and y again makes the hole too big whenever the border is offset. The fix is to drop the extra x and y so the size is just width and height minus the insets.

In getBorderInsets(Component, Insets), the passed-in insets are filled with top, left, right and bottom, but the method then returns BORDER_INSETS. A caller that changes the result would change the shared constant for every SearchFieldBorder. Returning the filled insets fixes this. The one-argument overload still returns the shared instance, so I'll update the comment on BORDER_INSETS to describe only that method. Tests should paint at a nonzero x and y and check the interior is left alone. They should also check that the two-argument method returns the same object it was given.